Across the app's adapters, activities and fragments, every findViewById result is still explicitly cast to its view type, such as ImageView or TextView. Since findViewById became generic these casts are redundant: they add noise, trigger lint warnings and hide real typing. Remove them and keep behaviour unchanged.

In VoteTypeAdapter.getView, when convertView is null, the holder's mVoteIcon, mVoteTitle and mVoteDes are filled by casting findViewById results to ImageView and TextView. Because findViewById is now generic, the target field's type drives inference, so the cast adds nothing. I'm dropping the casts here and doing the same everywhere else in the module: the other adapters, CaseDetailActivity, HomeActivity and the fragments. That way the codebase stays consistent and the redundant-cast warnings go away together. A wrong id/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so nothing is gained or lost there.

I'm leaving the explicit (VoteTypeHolder) cast on getTag() alone. getTag returns Object and isn't generic, so that cast is still required. The holder logic stays exactly as it is. That includes the tag being read back after the null branch. The project's compileSdk probably already provides the generic signature, but it's worth confirming. There's no behavioural change to test beyond checking that the module still compiles and the lists still render.